The ingredients cutter's right-click procedure wraps every result item in an explicit ItemLike cast before building the ItemStack, and imports ItemLike just for that. The cast adds noise to an already long, repetitive file and makes the stack-building lines harder to scan. I'd like these casts gone, along with any ItemLike import that is then unused, here and in the creative tab setup. Cutting beef, porkchop, chicken and mutton must still give the same items and the same counts in the main hand, off hand and inventory as it does today.

Today the procedure checks the main hand and the off hand for each of four cooked meats and replaces the held stack with the matching cut item. When more than 32 are held, the hand gets (count − 32) × 2, and a player also receives a separate stack of 64 through ItemHandlerHelper.giveItemToPlayer. At 32 or fewer, the hand simply gets count × 2. Every one of these branches builds its result with `new ItemStack((ItemLike) MinatoFurnitureModItems.X.get())`, and that cast is the only reason the file imports ItemLike.

The cast is probably redundant. The registry entries are almost certainly item registry objects whose get() returns an Item, and Item already implements ItemLike, so the ItemStack constructor that takes an ItemLike accepts the value without help. Before I drop the cast I still want to check the declared type of CUT_COOKED_BEEF, CUT_COOKED_PORKCHOP, CUT_COOKED_CHICKEN and CUT_COOKED_MUTTON in MinatoFurnitureModItems. If any of them were typed as something that is not an ItemLike, removing the cast would break compilation. I also want to confirm that taking the cast away does not leave the call ambiguous between ItemStack constructor overloads. An Item is not a holder type, so the ItemLike overload should be the only match.

I considered adding a small helper that builds a cut-meat stack of a given count, since the same three statements repeat roughly two dozen times. That would be a larger restructuring of the procedure. The goal here is only to remove noise without touching behaviour, so I'm keeping the edit to the expression itself. Each constructor call loses its cast, and the unused import goes.

The methods on ItemStack and LivingEntity are called through names like m_41764_, m_21205_ and m_21008_, and what they mean is unclear from the names alone. I'm leaving them exactly as they are. The branching on the held count, the doubling, the hand each result goes to and the inventory-change notification on players all stay as they are. The explanatory comments, including the 40 → 16 + 64 example, remain accurate, because no count is touched.

Beyond this file, the creative tab init class also imports ItemLike. That import should go too once I've confirmed nothing in that class still refers to ItemLike. It is worth a quick search of the rest of the project for other `(ItemLike)` casts on registry objects, so the style stays consistent. However, I'm not assuming any exist.

The main check is that the project compiles without the import and without the casts. A behavioural test should then confirm that nothing changed. A player holding 20 cooked beef in the main hand should end with 40 cut cooked beef there. A player holding 40 should end with 16 in the hand plus 64 handed to the inventory. The same should hold in the off hand and for porkchop, chicken and mutton, with each result being the matching cut item. The boundary at exactly 32 is worth pinning down, because the condition is strictly greater than 32: 32 held should become a single stack of 64 with no extra gift.